The test classes label themselves and their methods with codes like J9 and J10, for example j9EventosDelTableroArmanElRegistroYLaPlanillaDelDia. The codes mean nothing to a reader. Class comments and test names should say only what is tested, without the codes.

ProduccionTurnoTest opens with a class comment that says "J9 and J10: the shift records built from the boards' events, and the spreadsheets." Its two tests are j9EventosDelTableroArmanElRegistroYLaPlanillaDelDia and j10GuardarTurnoDeTodosLosTableros. The J numbers are a private numbering that nothing in the code explains. They add noise to the report names and tie the tests to an outside list. ArbolTest, SalirTest, ConfiguracionTest and TableroTest use the same scheme, so I'm cleaning them all in one pass. That includes j5, which names two tests in TableroTest. I'd rather drop the prefixes than keep them and document the scheme, because the descriptive part of each name already says what the test checks.

The new names are just the old ones without the prefix, with the first letter lowercase. The comment keeps its wording and only loses the "J9 and J10:" lead. The test bodies stay the same, so no test behaviour changes. I still need to search for anything that refers to these names by string, such as build filters, CI test selectors or docs. Other places may also use the J codes and should be changed with these.